The API wrapper functions, billCheckout among them, reach the same three helpers by different names. Logging goes through NetLogger.logger.writeLog, NetLogger.logger.writeLogDefault, NetLogger.writeLogDefault or NetLogger.log. Fallback ids come from IdGenerator.newXid, newTraceId or generate. Exceptions are converted with ApiException.from. This makes the wrappers hard to read and easy to get wrong when a new endpoint is copied from an old one. I want every wrapper to call one logging entry point, one id generator and one exception-to-model converter. Logged fields, phases, the 401 handling and returned models must stay exactly as they are.

Today billCheckout logs the phase 0 (no connection), phase 1 (caught exception) and phase 2 (non-zero code) "apiError" entries through NetLogger.logger.writeLog with ignore = true. The two "Exception" entries for ignored 401s go through NetLogger.logger.writeLogDefault. When the response or header has no xid, it falls back to IdGenerator.newXid(). A Throwable becomes a model through ApiException.from(e).toResponse(). The sibling wrappers do the same work under other names: PayRecordListPagingSource uses IdGenerator.generate(), callTimezoneShopInfo uses newTraceId(), and the unit-conversion handler uses NetLogger.log. Nothing is broken in behaviour. The problem is that the names have drifted apart, so each new copied wrapper picks a different variant.

I will move every wrapper to one logging call, NetLogger.writeLog, keeping the same tag, the same map and the same ignore = true where it is already passed. The fallback becomes IdGenerator.newId(), and the conversion becomes ApiException.fromThrowable(e). Adding aliases and leaving the call sites alone would keep the confusion, so I would rather change the callers and end up with one spelling. The 401 gate stays as it is: isRecentlyRefreshed, then isRetrying, then the requestToken comparison against TokenManager.getToken(). So does the double logging on a disconnect, where phase 0 is followed by phase 1.

The "Exception" entries for ignored 401s switch from writeLogDefault to writeLog, and no ignore argument is visible on them. I still need to check whether writeLog's default parameters match what writeLogDefault did, so that those entries are neither dropped nor upload differently. I also need to confirm that the old IdGenerator variants all produced ids in the same format, so the xid values in the logs do not change shape. The header comment of billCheckout still says failures are uploaded through NetLogger.writeLogDefault. In cancelOfflinePay, the header still names ApiException.fromThrowable correctly, but an inline comment still says IdGenerator.newXid. Those comments should be brought in line. The remaining wrappers that are not covered here have to be moved as well, or the old names cannot be retired.

A test should check that billCheckout still writes phase 0 and then phase 1 when NetworkUtils.isConnected() is false. It should check that a non-zero code writes phase 2 and still returns the same data object. It should check that xid falls back to a generated id only when data.xid or the header value is null. Finally, it should check that a 401 inside the grace period, with a mismatched or missing Authorization token, writes the "Exception" entry and skips TokenManager.onUnauthorized.